The card renderers use inconsistent, suffixed names. The renderer entry point is called Bind even though the interfaces are named CardRenderer. Click actions are built as Action2, and metadata tags are joined through two near-duplicate helpers, joinMetaTagsB and joinMetaTagsF. This makes the card code hard to read and easy to misuse. We want one consistent naming scheme across all card binders, with a single metadata-tag helper, and no change to what the cards render or dispatch.

In this binder the composable entry point is an override named Bind. The card click and the inline action button both build a ComponentAction whose type is ComponentAction.Action2. The metadata line comes from componentData.detail.joinMetaTagsB(). Sibling binders, such as the note, badge, group placeholder and stack binders, follow the same pattern. The regular stacked content calls a separate joinMetaTagsF(detail) and an isOverflowMenu() method. The cause is plain naming drift: the action type and the helpers carry version suffixes or letter variants, and the renderer interface method is named Bind. That makes it unclear which one is canonical.

I rename things everywhere rather than adding aliases. Aliases would leave two spellings alive, and the interface method has to be renamed in lockstep because every override must match. So Bind becomes Render here and in all other binders, including composite call sites that pass children. Action2 becomes Action, and this file uses delimitedMetaDataTags() as an extension on detail. The title and uri arguments stay exactly as they are, so the dispatched events are unchanged. Other files the rename touches still need a sweep, for example any remaining BaseCardComponentBinder users or Action2 references. I also need to confirm that the unified helper produces the same delimited text that joinMetaTagsB did. A test should check that card and thumbnail clicks still send identical Action events with primaryText and uri, and that the metadata text matches what was shown before.